The weighted row modifiers in the chunked-rows content start their chain from Arrangement.INSTANCE, which is not a modifier, so the weight chain has the wrong starting value. Each weighted modifier should start from the empty modifier so the rows lay out and share space as intended.

In ChunkedRowsContent, both the outer rowModifier and the per-chunk rowItemModifier come from PaddingModifiers.weight(Arrangement.INSTANCE, 1.0f). Weight is a modifier extension, so its receiver should be the modifier chain it extends. An Arrangement instance is the wrong object there. The usual starting point for a fresh chain is Modifier.Companion, the empty modifier. Passing the arrangement singleton means the weight is not built on a real empty chain, and that can break measurement of the rows.

The fix is to pass Modifier.Companion as the receiver in both places. The weight of 1.0f, the measure policies, and the alignments stay as they are. The same mistake appears in the other screens (GroupImageSearchContent, HeaderFooterContent, ColorPickerComponents, and others), where Arrangement.INSTANCE or Arrangement.instance feeds weight, padding, fillMaxWidth, then, or withComposedModifierGroup, so those need the same correction. A test should check that each chunk row gets an equal weighted share of the space.